The splash ad screen's Android 9+ notch handling goes through an unclear helper, `u_2.a`, imported from `androidx.activity`. The display cutout mode should be set directly on the window attributes, without that dependency, and the splash should keep drawing into the notch area as it does now.

In `SplashAdShowActivity`, when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`, the code fetches the window's `LayoutParams` and passes them to `u_2.a(attributes, 1)` before calling `setAttributes`. Its role is unclear, but it probably just writes the cutout mode. The SDK manager is being cleaned up the same way: its identical `u_2.a(lp, 1)` call is going away, and its Glide image loading is being replaced with plain `setImageResource`. That suggests the goal is to drop this indirection and the unusual `androidx.activity` import across the SDK.

The plan is to assign `attributes.layoutInDisplayCutoutMode = 1` directly inside the existing API-level guard, since that field exists from P onward, and then delete the import. I am keeping the value 1 rather than changing it, because it matches the SDK manager change. I also need to check whether any other callers of `u_2` remain.

A test on a P+ device or emulator should confirm two things:
- the activity's window reports a cutout mode of 1;
- below P, the field is never touched.